Callers still reach DataStoreManager through getter and setter calls such as getGlobalConfig() and setChatMode(). The manager now exposes these values as Kotlin properties. Callers, including the tone-reply result handling, should use the property style so the code compiles against the manager and reads the same way everywhere.

In handleToneReplyResult, a response code of 41001 logs member_pay_link_type and shows a toast. It then branches on that value: "3" calls goH5Pay(), and any other value shows the in-panel membership view. Both the log and the when read the value through DataStoreManager.getGlobalConfig(). Alongside this, setEmotionChatMode and setHelpChatMode move from setChatMode(n) to assigning chatMode. So DataStoreManager is probably becoming a property-based API, and the old accessor calls have to follow.

I only replace the access with DataStoreManager.globalConfig and keep the log text, the toast, and the branch on "3" as they are. The risk is in semantics. If globalConfig is a computed getter, reading it twice behaves like calling the old method twice. If it becomes a cached or lazily loaded value, it could go stale after the config refreshes, and that needs a look in the manager. Other callers of getGlobalConfig or setChatMode across the project probably need the same update. A test should pin down that 41001 with "3" goes to goH5Pay and that other values still open the membership view.